The class behind matchmaking and battle sync traffic is named `SocketClient2`. The name says nothing about its role, and its connect timeout field is just called `timer`. I want both given names that state their purpose so callers like the battle, title and wait scenes read clearly.

In BattleScene2, `setStage` builds a `SocketClient2` on port 4031 with a `SyncListener`, and the result goes into the `client` field. TitleScene, MatchWaitScene, ServerStartTask, ClientReadThread and ClientConnectThread hold or construct the same type. The name is a numbered leftover that hides the class's role as the match and sync connection. Its `timer` field holds only the connect timeout that ClientConnectThread schedules and cancels, so `connectTimer` describes it better. I'm renaming the class to `MatchClient` rather than adding a wrapper or alias, because every use is a plain field or constructor call and a direct rename keeps one type.

Every reference has to move in the same change or the build breaks. That includes the field types, the constructor calls, ClientReadThread's constructor parameter and the ServerStartTask doc comment. Nothing here should change behaviour: the same port, the same listener and the same timeout flow.

Alongside this, SyncListener moves its base class to a client listener adapter and sends a different profile string. MatchWaitScene drops an unused DecimalFormat. Those changes probably deserve a separate look.

A test can only check that the project compiles and that battle setup still opens its connection on 4031.